Opening a layout element in fullscreen crashes the app whenever that element cannot be created, for example when its description is bad or loading throws. The activity should close quietly instead of crashing, both when it starts and when it is torn down. Users then fall back to the previous screen rather than losing the app.

Right now setUpLayout catches the exception thrown while building the layout element, logs "Couldn't launch the specified LE in fullscreen, aborting fullscreen", and calls finish(). It then falls through to layoutElement.setInFullscreen(true) with a null field. finish() only schedules the teardown, so execution continues and hits a NullPointerException. Even if setUpLayout got past that, onCreate goes on to call setVisibility and animateVisibility on layoutElement. onDestroy calls onStop and onUnload on it too. Since finish() still leads to onDestroy, a failed launch crashes there as well.

My plan is to return right after finish() in the catch block. I also want to finish and return when creation succeeds but gives back null, which can probably happen. onCreate then needs to bail out if layoutElement is still null after setUpLayout, and onDestroy should skip the stop and unload calls when there is no element. I'm keeping the guards local and not restructuring the lifecycle. A test should launch the activity with a description that fails to load and check that it finishes without throwing, both in onCreate and in onDestroy.